Two things go wrong in the photo editor after a save. If I choose to start a new photo from the "photo saved" dialog and then back out of the picker, a later pick from the gallery button does not load the image into the editor I'm on; the screen still acts as if a new start is pending. Also, saving while the stickers are already locked unlocks them, so their handles can end up in the captured image. Gallery picks should stay on this screen after a cancelled new start, and every save should capture locked stickers.

At the moment the save path calls stickerView.setLocked(!stickerView.isLocked()) before the layout is captured. That only works when the stickers start out unlocked. The dismiss branch of the success dialog unlocks them again, but the positive "new photo" branch probably does not. So after YES the stickers stay locked, and the next save flips them back to unlocked, which draws the handles into the saved bitmap. The fix is to lock them unconditionally with setLocked(true). Any unlocking stays where it already is, in the dismiss branch. The other issue is onCancel(), which is empty. When the new-start pick is cancelled, isNewStart stays true, so the next gallery result is handled as a new start and not as an image for this editor. Clearing isNewStart in onCancel() is the narrowest fix. I'd rather not reset the flag on every gallery click, because that would hide where the state actually goes wrong.

For the test I'll extend the existing save scenario in PhotoEditorTest. I press the positive button on the success dialog, cancel the picker, then click ibGallery and answer with a real PNG written from Constants.bitmapPhoto to the cache dir. The check is that no further activity is started. After that a second save must leave sv.isLocked() true while the dialog is up, and then the negative button should still lead to MyCreationActivity. Answering the picker needs a small helper. It builds the PickerActivity from the editor's last started intent and feeds a result to whatever that picker launched. This probably relies on PickerActivity forwarding results back, which still needs a look.

CropActivity has related fixes in the same pass. It should close on a failed shared-image load, and it should keep the last aspect ratio the cropper accepted. Those get their own tests and don't touch this file.